On a new list note, items added after the note has been saved once (for example after the app is paused and resumed) do not end up with the note: the list stops showing the earlier items. Every item should stay with its note.

Right now addItem always inserts under note id 0, and loadItems always reads id 0. That works only until the first save. Per the comment, saveNote moves the id-0 items to the real id after the first insert. After that, the list view reads id 0 and no longer shows the moved items, and any new item lands under 0 again. It probably never reaches the saved note. I'll make both insert and load use the note's own id once it exists, and keep 0 before that. noteId is cast to int and is probably negative or zero until the first insert, so Math.max(noteId, 0) covers that case. Moving the id-0 items again on every save would also work, but it keeps the view out of step between saves.

Along with this, checking an item has to update it by id rather than by its text, so a same-named item in another note isn't touched. So updateItemState takes an id, and LabelAdapter passes lab.getID(). It also clears a recycled row's old listener before restoring the checkbox state. The tests should pin down several things. A pause/resume followed by adding "Ink" should show three rows and save Milk, Bread, Ink. No items should remain under id 0. Ticking "Milk" in one note should leave the other note's "Milk" at "no".